The modifier node lifecycle hooks have opaque names like D0, G0, H0 and C0, so node subclasses such as IndicatorLineNode are hard to read and maintain. The base-class hooks should be renamed to meaningful names, and every subclass override and call site should be updated to match, with no change in behaviour.

IndicatorLineNode extends qi0 and overrides D0, which returns false, and G0. G0 launches the focus-tracking job through vs.D on the scope that C0 returns, then lazily sets up colorAnimatable from colors. invalidateIndicator launches two more ns1 coroutines on that same C0 scope. The names tell a reader nothing. From how they are used, D0 is an enabled/should-auto-invalidate flag, G0 runs on attach, H0 (in AttachedCallbackNode) runs on detach, and C0 gives the node's coroutine scope. I'm renaming them to isEnabled, onAttach, onDetach and getCoroutineScope.

This is a pure rename. The bodies, the byte tags 0, 1 and 2 passed to ns1, and the return values stay exactly as they are. Because these are @Override methods, the rename has to happen in the base class and in every subclass in the same change. Otherwise compilation fails, because an @Override method that no longer overrides anything is rejected. AttachedCallbackNode and BlockGraphicsLayerModifier move with it, and their base tu2 becomes HostImpl. I still need to sweep the other subclasses and any direct callers of C0. Tests should confirm that attach still starts focus tracking, that detach still clears the holder callback, and that isEnabled still returns false.